The restore-click flow should load the script list through CyviLinLoadLambda, but today the runner gets a PageDefaults object there instead. The lambda also does not build as written: its preferences holder and result type do not resolve. Restore should fetch the scripts for the selected file and app, retrying once the token is refreshed.

Right now CyviLinLoadLambda imports PageComposables from app.coroutine and returns ScriptListInfo, which is never imported. It gets the holder from koin and calls withTokenRetry on it directly. I will alias the imports to the real types: PreferencesProvider as the koin key, PreferencesHolderViewModel as the implementation, and ScriptRestorePageInfo as the result. withTokenRetry and listScripts probably need the concrete holder, so I cast the koin result to the implementation. TalroDexSubmitJob does the same with its repository, and this keeps the koin key unchanged.

OnRestoreClick is Java and builds the lambda with a view model and a null continuation. So I add an optional continuation parameter that defaults to null and change the call site to pass the new lambda. Both casts, on the args and on the holder, throw if the type is wrong. A test should check that the request uses a single-item fileId list and the appId from CyviLinShowArgs, and that it goes through withTokenRetry.